The ad code talks to Google Mobile Ads through opaque classes and methods such as c_2, l, o(), B(), v() and f(). Nobody can tell which callback is which or whether the overrides match the real SDK. We want this listener, and the other ad code, written against the public Google Mobile Ads API so it stays readable and maintainable, with behaviour unchanged.

Today AdMobCloseListener extends c_2 and overrides three methods. o() launches the image picker when the context is a StartActivity. B() calls f() on SharedHelpers.startAdMobAd and dismisses adLoadingDialog. v(l) launches the picker on failure and, by its comment, dismisses the dialog too. Going by the companion code that builds the interstitial, these are the SDK's AdListener callbacks: closed, loaded and failed-to-load. The f() call is probably InterstitialAd.show(). So I am rebasing the class on com.google.android.gms.ads.AdListener, with onAdClosed, onAdLoaded calling show(), and onAdFailedToLoad(LoadAdError). The method bodies and the StartActivity check stay as they are.

This only works if everything moves together. SharedHelpers.startAdMobAd still needs a look, because its declared type has to become InterstitialAd for show() to compile. FacebookAdListener.onError, AdMobInterstitial, the banner listeners, the init callbacks and any tests that call B() directly all switch to the named API too. The comments that refer to p and q need rewording. A test should pin down that onAdClosed and onAdFailedToLoad launch the picker only for a StartActivity, and that onAdLoaded shows the ad and dismisses the dialog.